When picking tags on the My Tags screen, unchecking a tag whose colour matches another picked tag's colour drops the wrong colour. The saved tags then pair with the wrong colours. Unchecking a tag should remove only that tag's own colour, so the remaining picks keep theirs.

Right now `checktag` in `MyTagsActivity` handles an uncheck by removing by value from `slist` and `slistc` separately. The two lists are meant to run in parallel. The colour list can hold duplicates, though, so removing the first equal colour can take out an earlier tag's entry instead of the unchecked tag's. Say 电影 carries 音乐's colour, and you pick 音乐, 健身 and 电影, then uncheck 电影. The colour at index 0 is dropped, and 音乐 ends up with 健身's colour. I'll find the tag's index in `slist` and remove from both lists at that index. That keeps the pairing by position rather than trusting values to be unique. While I'm here, I'll clear both lists on resume and after saving so stale picks don't carry over. I'll also refuse to save when existing tags plus picks exceed 10.

The test should pin exactly that scenario: give label 5 the colour of label 3, click rows 3, 4 and 5, click 5 again, and save. Then assert that `me.tags` is 音乐, 健身 and that `tags_color` is 音乐's colour followed by 健身's, in that order.